The Picasso disk-cache strategy type is named `g_2`, which tells nobody reading a call such as `.w(g_2.SOURCE)` or `.w(g_2.NONE)` what is being chosen. Give it a descriptive, public name that callers use instead, so every image load states its caching policy clearly.

Everywhere a request picks a disk-cache policy, it passes a constant from `com.squareup.picasso.g_2` to `w(...)`: `SOURCE` in the image loader wrapper, the editor image embed, and the Banban image adapter and item view; `NONE` in the test helpers `loadAndWait` and the reused-view test. The name is unclear, and it hides what `w` configures. I am renaming the type to `DiskCacheStrategy` and keeping the `NONE` and `SOURCE` constants as they are. That makes call sites read correctly without changing behaviour. Only the type name changes, so call sites keep calling `w`.

Every import and reference has to move to the new name in the same change, or compilation fails. That includes production callers I have not opened yet, so I will search the project for any remaining `g_2`. The test file needs no new test. Its existing load, listener and view-reuse tests should still pass unchanged, with `DiskCacheStrategy.NONE` still skipping the disk cache.